The AR emoji panel's view binding exposes its children under names that do not match what the code using it reads: emojiList, holderBackButton, holderCloseButton, holderEmoji, holderEmojiList, holderTitleView and holderEmojiTopDivide. Callers expect rvArEmojiTab, backButton, ivArEmojiSearch, rootLayout, arEmojiLayout, tvStickerTipInfo and vMaskTop. They also expect a vMask view with the v_mask ID, which the binding does not offer at all. The binding should expose these names so the emoji panel code compiles against it and reaches the right views.

FragmentArEmojiBinding takes its views in the constructor and stores each one except holderEmojiPreviewLayout in a public final field named after the parameter. The close button, the header divider and root keep names callers already use. The other seven fields carry "holder" or generic names that the panel code does not refer to. There is also no field for the v_mask overlay that callers read. The sibling bindings are being aligned the same way. ViewArEmojiGroupPanelBinding moves to rvArEmojiTab, arEmojiLayout and vMask. FragmentArEmojiV2Binding moves to ivArEmojiSearch, rootLayout, tvStickerTipInfo and vpArEmojiPanel. So this class should use the same vocabulary.

I rename only the fields and keep the constructor parameters and their order unchanged. That way whatever calls the constructor, probably bind(), still works without edits, and only field readers see new names. I could add a constructor parameter for vMask, but that would ripple into bind() and every caller. Instead I look it up inside the constructor with root.findViewById(R.id.v_mask), the same way the group panel binding does. I still need to check that this file can resolve R. I also need to check that the inflated layout really has a view with the v_mask ID. The field is marked @NonNull, but findViewById returns null when the ID is missing, so a missing view would only show up later as a null where none is expected.

Any code still reading emojiList, holderEmojiList, holderTitleView and the other old names has to move to the new names. I still need to search for those usages across the project. A test should inflate or bind the fragment layout and assert four things: each renamed field points to the same view the old parameter supplied, rvArEmojiTab and arEmojiLayout are distinct RecyclerViews, vMaskTop is the former top divider, and vMask is non-null and carries the v_mask ID.